The player activities' shared base class extends a class with an unclear name, `c_2`, instead of the real AndroidX app-compat activity. It also overrides a method named `K()`. Readers can't tell what the class inherits or what it overrides. It should extend the proper app-compat activity and override the standard up-navigation callback by its real name.

Right now `BasePlayerActivity` imports `androidx.appcompat.app.c_2` and extends it. It overrides `K()` with a body that calls `finish()` and returns true. That body only makes sense as the support up-navigation hook. So the intent is clear: pressing the toolbar's up arrow should close the player. The names hide that intent. I'll switch the import and superclass to `AppCompatActivity` and rename the override to `onSupportNavigateUp()`. With the real name, `@Override` is checked against the actual framework method, and the up-arrow behaviour comes from AppCompat itself instead of depending on what `c_2` happens to declare. Nothing else in the class needs to change.

Other activities carry the same unclear names. SplashScreen, StartPage and the HTTP handlers need the same treatment so the whole project builds against one set of real library types. PlayVideoActivity extends this base class, so it inherits the change. A test should confirm that tapping up in a player screen finishes the activity.